When a proxy entity is built from a map that lacks a property, or holds null for it, calling a getter that returns a primitive such as int fails with a NullPointerException instead of giving a value. A missing number should read as 0. Object getters should still return null.

Today the handler looks up the Prop by the property name taken from the getter name and returns null when no Prop exists. For a getter with a primitive return type, the proxy machinery has to unbox that null, which throws. A Prop that exists but holds a null value gets past that check and goes on to the type-conversion code, where the same problem probably comes back. So I want to treat a missing Prop and a Prop whose getVal() is null as one case. I fetch method.getReturnType() before the check. If the type is primitive, I return that type's default value. Otherwise I return null.

I get the default through Array.newInstance(returnType, 1) and read element 0. That gives the zero value for every primitive without writing a switch over int, long, boolean and so on. void is also a primitive, and void arrays cannot be created, so I exclude it. The later code that compares returnType with valueType keeps working because the variable now comes before it. The test should build an IPage with newObjectFromMap from a map holding only "name". It should check that getName() still returns the stored string and that getPageType() returns 0 instead of throwing.